In ApiService the field names are misleading. The field holding the RetrofitHelper is called `retrofit`, and the actual Retrofit instance is called `retrofitApiService`. This makes the class confusing to read and maintain. The fields should be named for what they hold, with no change in behaviour.

Right now ApiService keeps a final `retrofit` field of type RetrofitHelper. It also keeps a package-private `retrofitApiService` field holding the Retrofit instance built with the SimpleXml converter, and that instance is used to create `networkApi`. So `getMoreApps` calls `retrofit.exec(...)`, which reads as if Retrofit itself had an exec method. I want each name to match its type: `retrofitHelper` for the helper and `retrofit` for the Retrofit instance. I'm taking the plain rename over adding comments or shuffling types, because the names are the whole problem.

The swap is the risky part. The name `retrofit` moves from one object to the other, so every reference must be updated together. Otherwise a stale use could still compile against the wrong field or fail oddly. `retrofitApiService` and `networkApi` are package-private, so other classes in the same package may read them. Those classes probably need a look and possibly the same rename. No test should need to change: `getMoreApps` should still map a null response body to null and otherwise pass `res.apps` to the callback.